The loading spinner helper is called everywhere as `LoadingDialog.a(...)` and `LoadingDialog.b()`. Nobody can tell from those names which call shows the spinner and which hides it, so calls are easy to pair wrongly. It needs descriptive method names that state what each call does.

Every network call site follows the same pattern. It calls `LoadingDialog.a(context)` before subscribing. It calls `LoadingDialog.b()` in `onError` and in `onNext`, and where there is a catch block around the request, in that too. That pattern tells me `a` shows the spinner and `b` hides it, but only by inference. In `findDoctor`, for example, the try block shows the spinner and the catch hides it again. I am renaming the two methods to `showLoading` and `hideLoading` and keeping the same argument shapes, a context for show and nothing for hide, so each call site is a mechanical swap.

I considered keeping `a` and `b` as delegating aliases, but that leaves two names for one thing. Instead, all callers switch together. That covers this header view, the reservation dialog, the presenters, `FocusUtil`, `ReservationUtil`, `ChargeActivity` and probably more places. A project-wide search for the old names should come up empty afterwards, and the build itself is the test.